In the chat screen, a text message can disappear. It is lost if it is typed while the device is offline, or if it is typed to a contact before the server has created the conversation. The room summary shows it, but the message is never kept, so it is gone when the conversation is reopened. It also never goes out once the network comes back. Separately, loading older history in an open conversation does nothing, because that reply never reaches the message list. Every text message the user sends should be kept and shown as sending. Paged history should fill in when it arrives.

When a text message is sent, the manager records its id in `messageVector`. Then, only if `isChatRoomExist` is true and `NetWorkUtil.isNetworkConnected(context)` succeeds, it asks the net service to send and asks the local service to `addTextMessage` with `SendEntityStatus.SENDING`. `updateChatRoom` runs in every case, and the `MessageUiVo` is built in every case. So in a temporary room, or while offline, the bubble and the room summary appear, but no message row is ever written. The existing comment even admits that the temporary-room row is "never written here." The message can't survive a reload, and nothing can resend it later.

I'll make `addTextMessage` unconditional so every sent text gets a SENDING row. For an existing room, I'll call `sendTextMessage` without checking the network first. Keeping the network check and only moving the local write out of it would also fix the lost row. But it would leave a second place deciding connectivity, and what happens to an offline send should really be the net layer's job. I still need to check what `sendTextMessage` does with no connection: whether it queues, fails into a status update, or throws. For a temporary room I only store the row. The room is meant to send it once the server has created the room. I have to confirm that the `CreateChat_Response` path actually picks up stored SENDING rows under the temporary `chatId` and remaps them to the real one. If it doesn't, those rows would sit in SENDING forever.

The second problem is the paged history reply. The `handler` dispatches on message type and its doc says it covers "the three observed types plus the paged reply". But `addObservers` never registers for `IcolleagueProtocol.MSG.ChatingMessage_Response`, so that case can never fire. I'll register it alongside the others, remove it in `removeObservers` so the manager doesn't leak or get callbacks after the screen closes, and update the handler comment to say four observed types.

Tests should pin down several things. With the network down in an existing room, sending leaves a SENDING row in the message table. In a temporary room, a row is stored and nothing goes to the server until the room is created. Once the room is created, that message is sent under the real chat id. A `ChatingMessage_Response` delivered through `MessageSubject` reaches this manager while it is attached and no longer reaches it after its observers are removed.